The TV application's startup still leaves several feature containers unstarted: film info, privacy, purchases, auth/activation, welbenix and EPG. Their screens and view models need those containers to resolve anything, so they fail at runtime. They should start at launch. The ones that need the app config or the store's purchase host should get those, with Amazon's purchase host used on Fire TV and Google Play's used elsewhere.

At the moment, onCreate starts only the earlier Koin holders (di23, di24, koin3), and nothing starts the containers for film info, privacy, in-app purchase, auth2, activation, welbenix or EPG. Anything that resolves from those holders finds no application. Some of them take arguments rather than just the Application. FilmInfoKoinContext.start wants a ConfigProvider for its instance module. The auth2 and koin4 starters probably need a FeatureHost for purchases. I can take the ConfigProvider from the di11 holder's account store, so that every consumer shares one provider. I choose the purchase host once, with AppUtils.isFireTv(getPackageManager()): AmazonPurchase on Fire TV, GooglePurchase otherwise. I don't want each container deciding the store for itself.

I keep this after the existing starters, because the account store has to be ready before I read the config from it. FilmInfoKoinContext ignores repeat starts, but the other starters still need a look to see whether they handle being called twice. A test should check that on Fire TV the Amazon host is what reaches koin4 and auth2, and that the film info context resolves the injected config.